The quantity overlay popup appears horizontally offset from the element it is anchored to whenever its container does not start at the left edge of the screen. The popup should sit centred on its anchor in both directions, wherever the container is placed on screen.

In the popup's positioning code I take the screen locations of both the anchor and the container. The y coordinate already subtracts containerLocation[1], so it lands relative to the container's top. The x coordinate does not subtract anything, though. It stays in raw screen space even though it is probably applied inside the container's coordinate system. Whenever the container has a left offset, such as side padding, a split-screen pane or a nested layout, the popup shifts right by that amount. The existing comment even admits the difference between the two axes.

The fix is to subtract containerLocation[0] from the x calculation, the same way y already handles the container's top. I also update the comment to say both axes are relative to the container. I leave showWithAnimation as it is. A test should put the container at a non-zero left offset and check that the popup's centre matches the anchor's centre on both axes. It should also check that a container at the screen origin still positions exactly as before.